The in-app update flow is unreliable. If checking for an update fails, the user sees nothing at all. The completion listener reacts to any finished download, not only our update. If the update download fails, the listener stays registered. The installer may not be able to read the downloaded APK. Version strings with different numbers of parts, such as "1.2" against "1.2.1", are not compared correctly.

Wanted: a visible failure message, an install step that reacts only to our own download, and correct version comparison.

Today, when the update dialog cannot be built or shown, the exception is printed and nothing else happens, so the user never learns the check failed. I'll show a short toast, "检测更新失败", in that catch. The completion receiver reads the stored `downloadUpdateId` from preferences but never looks at which download the broadcast is about. Any completed download, even one from elsewhere in the app, makes it query our id. It also unregisters only when `getUriForDownloadedFile` returns a non-null uri. So if our download fails, the receiver stays registered for good.

I'll compare `EXTRA_DOWNLOAD_ID` with the stored id and return early on a mismatch. I'll default the extra to the stored id, so a broadcast without the extra still counts as ours. Once it matches, I'll unregister right away, before looking at the uri, so both success and failure clean up. The install intent also needs `FLAG_GRANT_READ_URI_PERMISSION`, because the uri from DownloadManager is a content uri the installer has to read.

For the destination, I'll pass `Uri.fromFile(apk)` instead of building the path from `defDir`/`defName` through `setDestinationInExternalFilesDir`. That way the download lands exactly at the `File` object this method already works with, and the two can't drift apart. I still need to check that `apk` resolves to the same external files location as before.

The version comparison splits both strings on dots and indexes the parts, probably past the end of the shorter array when the lengths differ. Rather than adding length checks at every step, I'll append ".0.0.0" before splitting, so missing parts compare as zero. Tests should pin down four things: "1.2" vs "1.2.1" reports an update, a foreign download id is ignored and leaves the receiver registered, the install intent carries the read-grant flag, and a failing check shows the toast.